The step that connects to the selected Bluetooth device during provisioning still talks to its collaborators in an opaque way. It reads view-model state through short, unclear accessors and casts the Single's emitter to an unclear type before signalling errors or results. The timer and connect callbacks also go through a handler class that no longer matches the one that actually runs them. I want this step written against the plain LiveData and RxJava SingleEmitter APIs, with its behaviour unchanged, so that it reads clearly and stays in line with the view model and the timeout handler.

Today the subscription reads `model.wifiNetworks` and `model.selectedDevice` through a call named `d()`. It reports failure by casting `emitter` to `f6.g_2` and calling `b(...)`. For both the 40-second connect timer and the connect result it builds a `DeviceConnectionHandler`. The class that handles those two cases is `TimeoutConsumer`. Its kind 0 checks the draft's `fwVersion` and raises "TIMEOUT_BLE_CONNECTION performed". Its default branch calls `requestDraftPairing()` and succeeds with `Boolean.TRUE`. Its constructor is moving to take a `SingleEmitter`, and it now calls `onError` and `onSuccess` directly. The caller has to follow: pass the emitter as a `SingleEmitter` and construct `TimeoutConsumer` for both kinds.

The fix is to use `getValue()` on the LiveData and `onError` on the emitter, and to type the local `singleEmitter` as `SingleEmitter`. I could keep the cast and only swap the class name, but that would leave two ways of speaking to the same emitter in one flow. `TimeoutConsumer` no longer accepts the old type anyway. Using the standard interface everywhere also removes the casts, since the emitter already arrives as a `SingleEmitter`.

The behaviour must stay exactly as it is. If `selectedDevice` holds null, the emitter gets "the BLE device has not been selected yet" right away, and no timer or connection is started. An earlier `connectTimeoutSubscription` is still disposed before a new timer is stored, so repeat attempts leave only one timer. The network list is cleared in place only when `wifiNetworks` is non-null. This applies in this branch and in the other kind near the top of the file. The runtime-check flag and the `ProvisioningUseCase.connect(device.address, true, checkPassed)` call stay as they are. Both subscriptions still join `model.disposables`.

The view model exposes `selectedDevice` as a `LiveData` backed by the draft state, and `TimeoutConsumer` reads the draft through `getDraftState().getValue()`. So the device checked here and the device whose `fwVersion` the timeout inspects should be the same object. That is worth confirming. Other callers of `TimeoutConsumer`'s constructor, if there are any, also still need a look.

A test should pin down five things. With no selected device, `onError` fires with that message and nothing else is subscribed. When the timer fires and the draft has no `fwVersion`, the Single fails with the timeout message. When the connection succeeds, `requestDraftPairing` runs and the Single emits true. A second attempt should dispose the first timer. A null network list should not throw, and a non-null one should come back empty.